Across the app, Volley requests are added to the shared queue before their custom retry policy is set. A dispatcher can then start a request while its 30 s (or longer) timeout is not yet in place. Every request should run with its intended timeout and retry settings from the first attempt.

In both request methods of MyAccountScreen, I get the shared queue from VolleyQueue.get and call requestQueue.add(stringRequest). Only after that do I call setRetryPolicy with a DefaultRetryPolicy of 30 seconds, one retry and multiplier 1. Once add returns, a network dispatcher thread can take the request and read its retry policy. Whether the 30 s timeout is in place by then depends on thread timing, so a slow request could fail early or retry differently than intended.

The smallest fix keeps the existing policies and simply calls add last, once the request is fully configured. A shared helper that sets the policy and enqueues would prevent this pattern from coming back. But the timeouts differ between call sites, such as 30 s and 80 s, and some use default retries, so for now I only reorder. The same ordering is wrong in the other screens, adapters and the withdraw dialog, and each needs the same change. A test should check that a request in the queue already reports the configured timeout, for example 30000 ms from getTimeoutMs, before any dispatcher runs it.